In the beacon scan handling, the three beacon identifiers carry the wrong labels. Id1, which is the UUID, is called the major; Id2 is called the minor; and Id3 is called an app id. This confuses anyone reading the code or the debug log. I want the names to follow the usual UUID, major and minor meaning. What gets stored and published for each beacon must stay exactly the same.

Today the loop over `beacons` reads `getId1().toString()` into a String called `major`, `getId2().toInt()` into `minor`, and `getId3().toInt()` into `appId`. It passes them to `Beacon2` in that order. The comment above that call repeats the same mislabeling. For iBeacon-style layouts, Id1 is the UUID string, Id2 the major and Id3 the minor. Whoever reads this code is told the string UUID is a "major", which invites wrong lookups later. The accumulator is also just `b`, which says nothing.

I will rename the locals to `uuid`, `major` and `minor` and fix the comment. I will also rename `b` to `beaconList`. The values still go into `Beacon2` in the same positions, so nothing stored or handed to `SolbedexDataManager.setBeacons` changes. The debug line currently prints Id3 and then Id2. I keep that order, which under the new names reads `minor` then `major`, so the log output is byte-for-byte the same. `Beacon2`'s constructor parameters and fields may use the old labels too; that probably needs a look, but I am leaving that class alone here. A test should confirm that each `Beacon2` receives Id1's string, Id2 and Id3 in the same order as before.